The first page's suggestions-loading callback still talks to the old parallel helper classes: AppPreferences for stored state, ResourceHelper for resource lookups, PageNavigator after a load, and the GsonHelper under services.infrastructure. Other pages such as the video page and the direct-ad page are moving to one shared preference helper and one resource-lookup helper. This callback has to follow them. Otherwise the coin amount, the sent done-suggestions and the pending product are read and written in two places. The load must behave the same: coin highlight, pending-purchase dialog, error handling and the move to the next screen.

This callback runs when the suggestions list comes back. In the background step it parses the JSON into firstPage.suggestionsResponse, then initialises and filters it. It compares the user's tap-coin amount from the server with the stored amount and posts one of two UI runnables for the showtapcoin icon. After that it stores the new amount and records the done suggestions that were sent in paramsMap. In postPorcess a failure calls firstPage.showLoadError(true, true). If there is a pending purchase whose product the response no longer contains, it builds a one-button StyledDialog explaining the purchase could not be completed. Otherwise it shows the suggestions and calls PageNavigator.navigate.

The need is consolidation. The video page and DirectAdMiddleActivity are switching to SharedPreferenceHelper and ResourceUtils, and GsonHelper now lives under asynchservices.helper. DirectAdMiddleActivity already clears the sent done items through SharedPreferenceHelper.removeDoneItems. If this callback keeps writing through AppPreferences, the two entry points disagree about which suggestions count as done and which product is pending. So I switch every lookup to ResourceUtils.getResourceId. The pending-product check moves to hasCurrentProduct and getCurrentProduct, and the done-suggestions write moves to removeDoneItems. That call's name suggests it removes the reported items rather than overwriting a stored list, so I need to check that this is really what the server round-trip expects.

On the page side I call the page's current methods rather than adding shims that forward old names. I read the stored amount with getTapCoinAmount and update it with syncTapCoins. Failure goes to refreshPage(true, true), and success goes to rebuildTabs followed by GetMessagesThread.startThread. Keeping AppPreferences and ResourceHelper alive beside the new helpers would be less churn, but it keeps the split state that causes the problem. The failure path still needs a look. The new TapsellDefaultPage.reload shows the connection error instead of restarting after a failed load, so a server that stays down does not reload endlessly. I want refreshPage with its true flags to end up there rather than looping, and I still need to confirm FirstPage reaches that base.

Order matters in the coin logic. The stored amount must be read and compared before syncTapCoins writes the server value, or the highlight branch can never trigger. I keep that sequence. The icon lookup stays off the UI thread and only the runnables touch the view, as now. paramsMap.get("doneSuggestions").toString() still throws if the key is missing. I leave that as is because the request builder probably always sets it, but it is worth checking.

In the dialog path I keep the structure as it is. Title, description, the cancel listener, the dismiss listener and the ok text all keep the same resource names. The early return after progressDialog.dismiss() also stays. The only difference is which class resolves the identifiers. Further callers of the old names across FirstPage's other inner classes and activities still need the same sweep. Once nothing references AppPreferences, PageNavigator or ResourceHelper, those can go.

A test should feed a canned response and check four things. A different server coin amount takes the highlight branch, and an equal amount takes the other branch. The stored amount ends up equal to the server value afterwards. The exact doneSuggestions string sent is passed to removeDoneItems. A stored current product missing from the response shows the could-not-purchase dialog and skips rebuildTabs. On failure, refreshPage is called once and no reload loop follows.